The super-search share screen test and the regular share screen test each carry their own copy of the same scenario. In that scenario the user taps copy and image share, leaves and returns to the screen, and only then does the reply arrive and apply the saved template. The two copies are the same except for which activity they open and which title they expect, so a fix to one can quietly miss the other. I want this scenario written once and used by both test classes. Each test should keep checking exactly what it checks today.

Today SuperSearchShareGoodsActivityTest.tapsAndReturnBeforeTheRepliesWaitForThem does the following. It stores the "{标题}:{淘口令}" template in SPUtils and routes the RxJava io scheduler to the shared test scheduler `time`. It opens the activity and clicks tv_cope_goods_share and tv_share_img, then cycles pause/stop/restart/resume. It asserts that no copied toast was shown, triggers the pending actions, and checks that tv_content splits into the item title and a password that the clipboard later wraps. ShareGoodsActivityTest holds the same body, differing only in its activity type and `open()`.

I will move the body into ShareGoodsActivityTest as a static helper, repliesAwaited. It takes the AppTest instance, a supplier of the activity controller and a supplier of the expected title. It reaches `app` and `time` through the AppTest argument and works against plain Activity, since findViewById and the controller lifecycle calls need nothing more specific. Both tests become one-line calls passing `this::open` and `() -> item.getTitle()`. The other approach would be an abstract base class holding the test. That ties the two classes into a hierarchy for a single scenario, and the file already imports static helpers like clip, password, save and shared from ShareGoodsActivityTest, so a static helper fits that existing pattern. The title is a supplier because `item` is probably set up per test, and reading it lazily keeps the value current.

In the super-search test, SPUtils, ShadowToast, RxJavaPlugins and assertFalse are no longer used there, so their imports go, and the repliesAwaited import is added. The doc comment moves onto the helper. This probably relies on `app` and `time` being reachable from a static method in the same package, and that still needs a check in AppTest. The tests should still pin down two things: no toast appears before the replies arrive, and the template and clipboard text come out correctly once they do.